The nickname dialog's confirm button state is wrong in two ways. When it opens with a default name that is invalid, confirm still works, even though typing that same text would disable it. Prefilling a name through `setSelection` can crash when the name is longer than the input limit, and names with special characters still enable confirm. Prefilled text should follow the same rules as typed input.

In the setup method, `nameEt.setText(defaultText)` runs right after the text watcher is attached, so the watcher validates it and probably calls `setClickable(false)` on `confirmTv` for bad input. But `confirmTv.setOnClickListener` runs afterwards, and in Android that call makes the view clickable again, which silently undoes the watcher's decision. The simplest fix is to call `setText(defaultText)` last, after both click listeners are attached. Then the watcher's result is final, and I don't have to copy its validation into the setup code.

`setSelection(String name)` has its own problems. The watcher can trim the text to the current limit, so `name.length()` may be past the end of the field. That throws on `setSelection`, so I use `nameEt.getText().length()` instead. It also enables confirm for any non-empty name, which overrides the watcher's special-character check, so I include `SpecialCharactersUtil.containSpecialChar(name)` in the validity check. Tests should cover three cases: an invalid default text leaves confirm non-clickable and gray, an over-limit name doesn't crash, and a name with special characters stays disabled.